The update button's click handler in the upgrade prompt no longer fits the rest of the upgrade module. It is typed against an unclear activity class rather than a normal AndroidX FragmentActivity. It also asks a player-side sharing helper which vendor ROM it is on, and it reaches the logger and the toast through names that no longer line up. The upgrade dialog and its callback now work with standard AndroidX types, and the version check is being covered by Robolectric tests.

The handler needs to work with those same types. Behaviour must stay the same: prefer the vendor's own app market, fall back to the browser, and show a short toast when nothing can open the link.

Today `UpdateClickListener` holds the version bean, the view model, an activity and the update URL. The activity is typed as `m`, an unclear name imported from `d.p.b`, and `onClick` reads its local copy of the activity with that same type. When `isUpdateInMarket` is set and the market list is non-empty, it picks a preferred market package. It asks `ShareHelper.isRom` with "EMUI", "MIUI", "OPPO", "VIVO" and "FLYME", in that order, then tries to open the market. If no market is found, it logs through `Logger.instance`. Launch failures are caught separately for `ActivityNotFoundException` and for any other exception, and both are logged. If the market path does not succeed, it starts a browser intent, and any failure there ends in `ToastUtils.c("无法打开链接")`.

The surrounding code has moved to plain AndroidX. `UpdateDialog` now extends `DialogFragment` and `show` takes a `FragmentManager`. `UpgradeCallback` casts its activity to `FragmentActivity`, and the new test builds a bare `FragmentActivity` through Robolectric. A listener typed on `m` cannot be built from those objects. So I retype the field, the constructor parameter and the local in `onClick` to `androidx.fragment.app.FragmentActivity`. Its `startActivity` is all the handler needs.

For ROM detection I would rather not depend on a helper from the player package just to learn the vendor. I switch to the utility library's `RomUtils` (`isHuawei`, `isXiaomi`, `isOppo`, `isVivo`, `isMeizu`). That keeps the same five branches in the same order and maps them to the same market packages. One edge needs a check: how `ShareHelper.isRom` matched ROM strings compared with how `RomUtils` classifies brands, for example Honor devices or newer HarmonyOS builds. The result could differ on a few devices. When no branch matches, `targetMarket` stays null and the existing fallback over the market list still applies.

The logger is probably a Kotlin object, so from Java its singleton is `Logger.INSTANCE`, not `instance`. I change all three log sites and leave their messages as they are, including the `%s` format on the generic failure. The toast moves to `showShort` with the same "无法打开链接" text. I still need to confirm that the `ToastUtils` class from `com.bratetia.library.utilcode.util` actually exposes `showShort`, since only `RomUtils` comes from the blankj package. Nothing else in the control flow changes: the `success` flag, the market-then-browser ordering and the catch structure stay the same. Whoever constructs this listener, probably the view model or the callback, has to pass a `FragmentActivity`, so those call sites need a look.

A test should build the listener with a Robolectric `FragmentActivity`, click it, and cover three cases:
- When `isUpdateInMarket` is false, the next started activity is a VIEW intent for the update URL.
- When the market config is on but no market app resolves, it still ends up at the browser.
- When starting the browser throws, the toast with "无法打开链接" appears and no exception escapes `onClick`.